The state/language picker dialog is hard to read because its two key fields have single-letter names. The constructor argument and field `x` decide whether the dialog lists states or languages, and the static `st` holds the chosen state's id so a later language dialog can load that state's languages. Readers have to trace the code to learn what each one means. Please give them descriptive names so the purpose is obvious at every use: the title, the adapter, the click handler, the callback and the class comment. Behaviour must stay exactly the same.

Right now the dialog takes an int `x` in its constructor and stores it in a field of the same name. Every branch checks `x == 0`: in the constructor to choose between `getstatelist()` and `getlanguage(st)`, in `onCreate` for the title text and for which list backs the `ArrayAdapter`, and in the item click handler. The click handler also passes `x` to `onClickItem`. The static `st` starts at 0. It is set when a state is clicked, passed to `savePref.setstateid`, and read by the next language dialog's constructor. The comments around it already say what it means, but the name itself says nothing.

The issue is only one of naming. A bare `x` reads like a coordinate or a loop counter, not like a selector between state mode and language mode. `st` could be read as "state", "status" or "string". I want `x` to become `mode` and `st` to become `stateId`, with the class Javadoc and the inline comment about the static field updated to match, so the comments and the code use the same words.

I could go further and swap the int for an enum or a pair of named constants. But 0 versus non-zero is what the constructor receives from its callers, and it is also what `onClickItem` hands back to `MainActivity.OnClickTextView`. Changing the type would ripple into other files and into whatever the callback does with the value, and that needs a closer look I am not doing now. A rename inside this one class keeps the public constructor's parameter types and the callback contract exactly as they are. Parameter names mean nothing to callers in Java, so no other file has to change. `stateId` is package-private static, though. I should still search the project for any outside reference to `Custome_Dialogue.st` before renaming it, because such a reference would break at compile time.

The semantics stay the same in every case. Any non-zero mode still means the language list. `stateId` still defaults to 0 if no state has been picked this process, and it is still static, so it is shared across dialog instances and lost if the process dies. The comment about loading lists before `show()` and the self-show in the constructor stay unchanged. The callback still fires before `dismiss()`. One thing to get right is `this.mode = mode` in the constructor. Once the parameter shadows the field, the assignment must stay qualified with `this`. Otherwise the field would stay 0 and every dialog would silently act as a state picker.

There is no new behaviour to test. A useful check, if a device-level test exists, is to open the dialog with mode 0, pick a state, and confirm that `onClickItem` receives 0 and the saved state id matches the pick. Then open it with mode 1 and confirm the title reads "Select Language" and the listed languages belong to the picked state, which shows `stateId` still carries across instances.